Two calculation bugs need fixing. The dew point comes out as NaN when the air is completely dry (0 % humidity), and it should return the dry-air limit instead. The needle-position term of the mixture curve also has the wrong sign: a higher clip position should lean the middle of the curve, not enrich it.

Right now dewPoint feeds humidity / 100.0 into Math.log. At zero humidity that gives negative infinity. Gamma then becomes -∞ and the quotient 237.3·γ/(17.27−γ) is ∞/∞, which is NaN. Mathematically, as the vapour pressure goes to 0 the dew point approaches the formula's pole at −237.3 °C. So for humidity <= 0 I'll return Math.nextUp(-237.3f). That is the value just above the pole, and saturationVaporPressure of it should be essentially zero. Clamping humidity to a tiny positive value would be the other option, but it hides the limit behind an arbitrary epsilon. A test should assert that saturationVaporPressure(dewPoint(20, 0)) is 0 within 1e-9.

In computeCurve the needle factor is currently 1.0 + 0.05·(needlePosition − expected). That means raising the clip decreases the mid-range values. The sign should be minus. A test should bump results.needlePosition by one and check that curve[4] becomes larger, since the curve is in mix-quality units where larger means leaner.